The generated view binding for the add-recipient view only offers a way to wrap a view that already exists. Callers have to inflate the layout themselves and then bind it. It should offer the usual inflate entry points, with or without a parent, like other view bindings do.

Today ViewAddRecipientBinding only exposes bind(View). That method looks up each required child by ID and throws a NullPointerException naming the missing resource. Any screen that wants a fresh add-recipient row must call LayoutInflater itself against view_add_recipient and then call bind. This duplicates the layout reference at every call site. The same gap exists across the other binding classes in the onboarding, base, premium, settings and other modules, so I am adding the same pair of inflate overloads everywhere.

The single-argument inflate delegates to the three-argument form with a null parent. The three-argument form always inflates with attachToParent false and then calls addView when attachment is asked for. That way the parent can still supply layout params, and the returned root is the layout's own view rather than the parent. Then it hands off to bind, so ID validation is not duplicated. If a caller passes a null parent with attachToParent true, addView will throw. I also need to check that R resolves in this file, since I am not adding an import for it here.

Tests should confirm three things:
- inflate without a parent returns a detached root.
- inflate with attachment adds exactly that root to the parent.
- A missing child ID still reports its resource name.